On the first-time password screen, pressing Back runs the back action twice. Also, when the confirmation entry does not match the first entry, the user sees the mismatch toast but cannot try again, because further key presses never match. Back should act once, and a failed confirmation should allow a clean retry.

Right now onKeyDown calls onBackPressed() as soon as the back key goes down and returns false. Back is probably also handled on key up, so one press runs the back action twice. I will stop calling onBackPressed() from onKeyDown and just return false there, so back is handled once, on key up. I still need to check that the key-up path really runs onBackPressed(); otherwise Back would do nothing.

The mismatch case is separate. In both the volume-down and volume-up branches, when enteredCount reaches passwordLength and enteredValue differs from firstEntry, showNoMatchToast() runs but neither counter is reset. Later presses push enteredCount past passwordLength, so the equality check never passes again and the user is stuck. I will set enteredCount and enteredValue to 0 right after the toast, in both branches. I will leave firstEntry as it is, so the user only has to redo the confirmation and not the first entry. A test should check that a wrong confirmation followed by a correct one finishes the activity, and that one Back press triggers the back action only once.